The fragments pass bare integers such as 140, 141 and 148 as request codes to CallServer and then switch on the same integers in onSucceed. The numbers are scattered across fragments for the energy list, activity list, meeting list and user change, so it is hard to see which codes are taken. Two screens could reuse a code by accident, and a typo in either the request or the case label would send a reply down the wrong branch. I want every request code named and kept in one shared place, with the app behaving exactly as it does now.

Right now EnergyFragment sends three kinds of request through CallServer.getInstance().request. The first-page trifle query uses 140, the load-more query uses 141, and the praise ("zan") call uses 148. onSucceed switches on `what` with matching case labels. Case 140 replaces the list and case 141 appends to it; the comments in the two query methods say so. Case 148 parses a Result for the praise reply. The same pattern shows up elsewhere. MomentFragment uses 113 for the user change call and checks `what == 113`. ActOpenFragment uses 144 and 145, and MeetOpenFragment uses 142 and 143.

The problem is that the same number has to be typed twice, once at the request and once in onSucceed, and nothing ties the two together. Nothing shared across the app shows which numbers are in use either. I'll add named ints to the app-wide Constants class in com.renbevel.dangjianapp: ENERGY, ENERGYMORE and ENERGYZAN for this fragment, and USERCHANGE, ACTOPEN, ACTOPENMORE, MEETOPEN and MEETOPENMORE for the others. Then both sides of each pairing refer to the same name. I could declare private constants inside each fragment, but that would still leave no single place to check for reuse, so one shared holder is better.

One constraint matters here. Java switch labels must be compile-time constants, so these fields have to be `public static final int` with literal initializers. Otherwise the `case Constants.ENERGY:` labels won't compile. I also plan to keep each constant's value equal to the number it replaces. That way nothing changes at runtime, and the existing comments are still true: "Code 140 routes the reply to the replace branch", "Code 141…", and the ones for 144, 145 and 143. Whether CallServer or its listener does anything with these codes beyond passing them back still needs a look before I'd consider renumbering.

Each fragment that gains a reference needs the `com.renbevel.dangjianapp.Constants` import. In this fragment that covers three request sites and three case labels. MomentFragment, ActOpenFragment and MeetOpenFragment need the same treatment for their calls and their branches in onSucceed. Codes used anywhere else in the project should probably move over too, so the shared class stays the full list, but I'd check for other bare codes rather than assume there are none.

A test should call onSucceed with each constant and check the result. With Constants.ENERGY the list should be replaced, with Constants.ENERGYMORE it should be appended, and with Constants.ENERGYZAN the praise result should be handled, each the same as before. A simple check that all the request-code constants are distinct would catch a future collision, and checking them against the old literals would confirm nothing shifted.